The chart zoom, pan and auto-range actions are hard to read because their local variables carry opaque names such as yr, ya, aarange, ad and ad1, and some casts carry needless parentheses. A maintainer wants these renamed to say what they hold, so the logic is easier to follow and review. Behaviour must stay exactly as it is.

In zoom, the Chart branch loops over renderer.getScalesCount() using a count named yr and holds each scale's bounds in aarange. From that it derives the centre cx, cy and the size w, h, then rebuilds xmin and xmax for the limit test. The names tell a reader nothing. I'll rename yr to scales and aarange to range, matching the same loops in the pan and auto-range actions so all three read alike. In the Viewport branch I'll drop the extra outer parentheses around the cast in the getRenderer call. The result is the same AxisModel, so the setScale path with its inward and outward handling is untouched.

This is purely a rename. The risk is a missed occurrence or a clash with an existing identifier named range inside the method, which I still need to check. The other actions get the same treatment. In auto-range, writing the start value as -Double.MAX_VALUE instead of the long literal is probably the same value, but it is worth confirming. No new test is needed beyond the existing zoom, pan and auto-range results staying unchanged.